Several Robolectric test classes each repeat the same steps to reach the photo editor: open Templates from home, tap an item on the templates or colours tab, then press Continue. The copies have started to drift. Every test that needs the editor should reach it the same way, so a change to the template screen means fixing one place, not several.

DecorateSaveTest has private helpers, editor(tab, row) and pick(tab, row). editor clicks lo_template, calls pick, clicks btn_continue, and casts the top fragment to DrawPhotoFragment. pick gets the ViewPager, takes the page fragment from TabPagerAdapter.fragments, and clicks a row in its rcv_image. EditorTest writes the same sequence inline for the colours tab, row 3. LibraryQuoteTest's back-navigation test does it for tab 0, row 2, through its own page() helper. Nothing is wrong with what each one does. The problem is that the knowledge of the template screen's layout is copied across classes.

All three classes extend AppTest, which already holds shared driving helpers like click and clickRow. So I move editor and pick there as protected methods rather than creating a separate utility class. That means AppTest has to import ViewPager, TabPagerAdapter and DrawPhotoFragment. DecorateSaveTest then drops its copies and the imports only they used (Fragment, ViewPager, TabPagerAdapter), and keeps DrawPhotoFragment, which it still uses. EditorTest calls editor(1, 3). LibraryQuoteTest calls editor(0, 2) and keeps its instanceof assertion. page() may now be unused there and still needs a look. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.